When the message queue loses its connection and tries to reconnect, every other caller of the queue (adding messages, checking whether it is connected) stalls for the whole reconnect, including all its retries and sleeps. Producers should stay responsive while reconnection is under way.

Right now, when the sending loop finds the queue not connected and autoConnect is set, it calls recycleTheConnection(uaM) while holding the queue's own monitor. The comment there says it: add(), isConnected() and the other synchronized methods block through all the retries and sleeps. The cause is simply that the long-running reconnect sits inside synchronized(this). I want to read connected and autoConnect under the lock and keep the decision in a local, then run recycleTheConnection outside it. After it returns, I take the lock again only to check connected and clear autoConnect if reconnecting failed.

Once the lock is released there is a gap, so other threads can change connected meanwhile. That is why I re-check it under the lock afterwards instead of trusting an earlier snapshot. The reconnect has already sent uaM or dropped it, so the loop has to continue and skip the normal send below. Otherwise the message would go out twice. recycleTheConnection probably touches shared state itself, and I still need to check that it does so under its own synchronization. A test should block inside a reconnect and confirm that add() and isConnected() return promptly. It should also confirm that the message is not sent twice after a successful reconnect, and that autoConnect ends up false after a failed one.